The deserializing constructors in our SOAP data-contract classes name their payload argument paramObj. The name says nothing about the argument's role, and the Javadoc and inline comments repeat it. We want every constructor and its comments to use one clear name for the incoming parsed object, consistently across the classes.

Today JDGExceptWorkSign's parsing constructor takes the payload as paramObj. It passes it to super, returns early if it is null, then casts it to SoapObject and reads properties such as CheckInAddress. The Javadoc ("A null paramObj leaves every field null") and the cast comment both refer to that parameter name. The same pattern appears in the other contract classes: JDGOrder, JDGFeedBack, JDGSysArea, the response base and collection classes, and others. So a rename has to cover every one of them, or the naming will stay inconsistent.

I'm renaming the parameter to inObj and updating every use in each constructor body: the super call, the null check, and the cast. I'm also updating the comments that mention the name, so the docs still match the code. This is purely a rename. The null handling, the ClassCastException behaviour and the property parsing stay the same, so existing tests only need to keep passing. Other files in the project probably follow the same pattern and still need a look for leftover uses of paramObj.